The habit editor screen no longer builds against the rest of the app. It still refers to the old group type, the old preferences class, the old sort-order and section-title style locations, and font names (primary and secondary) that no longer exist. The group chips also decide which one is selected by comparing group ids. A habit now stores its group by name, so that check is out of date. The editor should compile again, look the same as before, and highlight the habit's current group chip. When the habit has no group, no chip should be highlighted.

Right now this file imports HabitGroup from the habit model package, AppPreferences from preferences, SortOrder from sorting, and sectionTitleStyle from theme. Its text styles use AppFonts.primary and AppFonts.secondary. In HabitGroupsSection, a chip counts as selected when habit.group?.id equals group.id. That assumes a habit holds a group object. The view model's editor members store the group as a plain string. updateHabitGroup copies group.name into habit.group, and clearHabitGroup sets it to an empty string. So the id comparison no longer fits the model, and the imports point at names that have moved.

Each old name has a current counterpart: Group in the model.group package, SettingsState in settings, SortOrder in app.sort, and titleTextStyle inside app.ui.ComponentStyles. I could rename every usage in the file. Import aliases do the job with much less churn. Aliasing Group as HabitGroup, SettingsState as AppPreferences and titleTextStyle as sectionTitleStyle keeps the composables untouched apart from the imports. It also keeps the call mainViewModel.updateHabitGroup(habit, group) valid, because that function takes a Habit and a Group. For fonts, primary maps to AppFonts.poppins and secondary to AppFonts.outfit. That matches how the theme uses them elsewhere: poppins for a habit's name, outfit for counters and tabs. The permission heading still deserves a visual check to confirm the mapping.

The selection check becomes habit.group == group.name. Edge cases: a habit without a group carries an empty string, so no chip lights up unless a group is literally named "". Two groups with the same name would both appear selected, because names are the only key now. Renaming a group would probably orphan habits that stored the old name. I won't try to solve that here, but it is worth keeping in mind. The other SettingsState members this screen reads through the alias still need a look, to confirm they exist under the same names.

On tests: the view model test should pin down the editor behaviour. It should check that updateHabitGroup stores the name, that clearHabitGroup leaves an empty string, and that the reminder time is saved as "HH:mm" so parseReminderTime can read it back. It should also check that frequency rounds and resets to the default. A UI check that exactly the matching chip is selected would cover the changed comparison.